Screens across the app call MultiStateLayout.setState with bare integers (0, 1, 2, 3). Comments have to explain which number means content, loading, failure or empty, and that is easy to get wrong. Callers should use named states instead, so the intent reads directly and a wrong number stands out.

Right now AdsPicturesFragment sets state 1 before retrying presenter.load, 2 in onShowFailureView and 0 in onShowSucceedView. The web view and search fragments use the same numbers, and 3 means empty. Some comments next to the calls exist only to decode these numbers. I'll replace each literal with a named constant on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I'm not adding a new enum-based API, because setState already takes an int and also has an overload with a second boolean argument. Constants keep every call site and the layout's own switching logic the same, and no behaviour changes.

The constants must hold exactly 0, 1, 2 and 3, or each screen would show the wrong view. A small test should pin those values and check that each constant selects the matching child view. I'll still need to check the remaining callers that aren't converted yet and any XML that might set an initial state by number.